Updating a user so that only their domain changes, with no login name in the request, fails. The duplicate-login check for the new domain reads the login name from the request without checking it is present. A domain-only update should work, and it should still check the user's existing login name for a clash in the target domain.

The validator rejects a domain change when the login name already exists in the new domain. It does this by calling checkExistingLoginName with newBean.get("login_name").toString(). When a request changes only the domain, newBean probably has login_name null, so the toString call throws before checkExistingLoginName runs. The check itself is useful, but the login name it tests should be the effective one: the incoming value if given, else the stored value from oldBean.

I'll resolve that name with isNull checks, taking newBean first and falling back to oldBean. If neither has a login name there is nothing to clash with, so I skip the check rather than pass null into checkExistingLoginName. I'll evaluate the null guard before compareLookUPFields so the whole condition short-circuits cleanly. The SDPAPIException code and field stay the same. Tests should cover a domain-only change where the stored login exists in the target domain (expect 4008), the same change with no conflict (passes), a user with no login name at all, and a request that supplies both a login name and a domain.